When zone types are created or changed, the stored records do not carry who made them. The creator's name and the last editor should be filled in by the platform from the logged-in user, not left blank or trusted from the client. This keeps an accurate audit trail.

The zone type endpoints in ZoneJobTest are exercised through types/change, deleteTypes and the types listing. Today the test checks only typeName and showOrder after creation, and typeName after a change. The audit fields createUserName and lastEditor are probably not set from the session in the create and change paths. The change request only sends typeID, typeName and deptID, so the editor has to come from the server side. I want the service to take the current login user and stamp createUserName on insert and lastEditor on update. It should not accept those values in the request body, because a client could otherwise claim any author. Which service and mapper code does the stamping still needs a look.

The test should pin two things down. After the admin creates types, the first listed type reports createUserName "管理员". After the admin renames type a to "丁", fetching that type returns lastEditor 1001, which I take to be the admin's user id. The existing ordering, delete and range checks stay as they are.